ToastAction, like other Action and ValueCallback implementations in the package, uses its own method name (run) and a project-local UnitValue singleton. It should follow the Kotlin function-type convention: an invoke() entry point returning kotlin.Unit. That way callers and interop code treat every action uniformly.

ToastAction.run() switches on variant. Case 0 builds a localized "WhatsApp connected" message, captures vm.pendingId and launches an update with a ToggleCtaRequest and a WaveformAnimationLambda. The default case launches a ToggleCtaRequest with a MessageUpdateLambda. Both branches return UnitValue.INSTANCE. The problem is naming, not behaviour. Sibling classes call the same entry point run, perform, execute, build or a, and they return a local unit type, so nothing lines up with Kotlin's Function0/Function1 shape, which expects invoke and kotlin.Unit.

I rename run to invoke, keep the @Override, import kotlin.Unit and return Unit.INSTANCE from both branches. Apart from the return statements, the switch bodies stay untouched. The Action interface itself probably needs its method renamed to invoke in the same sweep, and I still need to check for any remaining callers of run() or uses of UnitValue. A test should confirm that invoke() returns Unit.INSTANCE for variant 0 and for any other variant, and that both still launch their updates.